The ZEColumn composable still uses the old property-style layout extension `asHorizontalAlignment`. The layout extensions are being reworked into function-style accessors. ZEColumn has to align its children the same way as before and has to keep compiling against the reworked extensions.

Right now ZEColumn wraps each child in ZEElementView. It aligns each child horizontally inside the column with `Modifier.align(it.layout.asHorizontalAlignment)`, which reads an extension property on the child's layout. The layout extensions are moving from properties to functions. ZEElementView is getting the same treatment at the same time, switching from `asAlignment`, `marginValues` and `paddingValues` to `getAsAlignment()`, `getMarginValues()` and `getPaddingValues()`. Once the property form goes away, this file will no longer compile.

The fix is to import `getAsHorizontalAlignment` and call it on `it.layout`. I'm not adding a local shim or keeping the old property alive, because that would mean two spellings for the same accessor. The alignment the function returns should probably match what the property gave, but I still need to check its definition. A test should pin down that children with start, center and end layouts are still placed at those horizontal positions in the column.